The toolbar container binding no longer compiles, which breaks the build for everything around it. It still casts the included toolbar to a type under an old package and talks to a field named `toolbar`, which the settings binding it extends probably no longer provides. It also does not satisfy the full data-binding contract. The class should compile against its current parent and the current toolbar binding type, and the included toolbar should keep working as before: it is invalidated, rebound and checked for pending work together with its container.

The class extends DraftSettingsBinding and hands the included layout at bindings[1] to the super constructor, cast to appbar.ToolbarBinding. Every later use of it goes through a member called `toolbar`: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. onFieldChange and onChangeToolbar take the same appbar type. The current toolbar binding probably lives in app.databinding, and the parent probably exposes the included view as `settingsView`. So both the cast and the field name are out of date, and that is why the class fails to compile. The build fixes nearby, such as TabInfo losing its internal modifier and the renames to `isSelected` and `new`, suggest this is one pass of getting the project compiling again.

I'm keeping the class as it is and only pointing it at the right names. I'll retarget the casts and both onChangeToolbar and onFieldChange to app.databinding.ToolbarBinding, and route all four child calls through `settingsView`. I'll check in the parent that `settingsView` really is the field its constructor fills from that argument. If it isn't, setContainedBinding would register a different object than the one bound. Renaming the field in the parent instead would ripple into other users of that binding, so I'm not doing that.

The class also lacks setVariable, which ViewDataBinding probably requires. This layout declares no variables: the only observed local field is the toolbar, and executeBindings does nothing but clear the flags and run the child. So setVariable can return false for every id. The dirty-flag logic stays as it is. invalidateAll still sets 0x2L, and onChangeToolbar still reacts only to fieldId 0 and ignores other ids.

A test should inflate the container and confirm a few things. invalidateAll should leave hasPendingBindings true, driven by the 0x2L flag it sets. After executePendingBindings, the container should report no pending work. A change raised on the toolbar with fieldId 0 should mark the container dirty. setVariable should return false for any id. Getting the build to compile is the main check.